The closures that wrap MyProductSearchFragment's woven methods still invoke the old *AroundBody entry points, like onActivityResultAroundBody. The fragment's woven bodies are being renamed to a consistent apply* scheme, and every closure must call the new names so the module keeps compiling.

Right now MyProductSearchActivityResultClosure.run pulls the fragment, the two boxed ints, the Intent and the JoinPoint out of its state array. It unboxes the ints through Conversions.intValue and calls the static MyProductSearchFragment.onActivityResultAroundBody. The fragment is moving its woven method bodies to apply-prefixed names. The receive and create closures are switching to applyBroadcastReceive and applyOnCreate, and the newer closures already call names like applyParseData and applyLoadSearchData. Once the old name is gone, this call breaks. The fix is to point it at applyActivityResult and leave everything else alone.

The state order, the casts and the unboxing stay exactly as they are. Only the target name changes, so the fragment's applyActivityResult still needs a look to confirm it keeps the same parameter list: the fragment, two ints, an Intent and a JoinPoint. A test should show that onActivityResult routed through the aspect still reaches the fragment's handling with the request and result codes unboxed correctly.